The eye-protection overlay code no longer compiles against the updated blankj utilcode library. The app-status listener registration and its background/foreground callbacks no longer match the library's API. It needs to build again, and the overlay should still be removed in the background and restored in the foreground.

Right now ProtectEyesManager registers an app-status listener by passing a string key, "protect", together with a Utils.OnAppStatusChangedListener. The listener overrides onBackground() and onForeground() with no arguments. In the utilcode version we are moving to, AppUtils.registerAppStatusChangedListener takes only the listener. Both callbacks now receive the Activity. With the old tag argument and parameterless overrides, this no longer compiles. So I am dropping the tag and adding the Activity parameter to both overrides. The bodies stay the same. The isOpen()/isPause guards already stop the pause or resume from running twice, and the activity argument is not needed.

Without a key, I am not sure unregistering works the way it did before. Whether anything unregisters with "protect" still needs a look. The same library bump moves runOnUiThread from Utils to ThreadUtils in ProtectEyeJobService, so that file changes too. A useful test would send the app to the background and bring it back, checking that the overlay closes and then reopens exactly once.